The reading module's DTOs depend on project-local helpers: one for reporting missing required fields during deserialization, one for folding fields into hash codes. These helpers are being retired. Each DTO should report missing required fields through the standard kotlinx.serialization mechanism and compute its hash with the shared hashing helpers the other DTOs already use, while equality and hashing behave as before.

In CodePointRangeDto, the serializer constructor checks whether all three required bits (mask 7) are set in seen. If any is clear, it calls app.util.BaseEncoder.throwMissingFields. hashCode folds unit, start and end, using AnimationHelpers.combineIntHash for start. Both helpers are local wrappers that are going away, so the class has to stop depending on them. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape, so I switch to it. I prefer that over keeping a local shim, since it produces the exception the library itself would raise.

For hashing I use OooO00o_2.OooO0OO, which CalendarDayDto also calls with the same (value, accumulator, 31) argument order. The exact semantics behind that name are unclear from here, so I should probably check that it multiplies and adds the same way combineIntHash does. The sibling DTOs (CalendarDayDto, CategoryDto, the analysis and sync DTOs) need the same swap. A test should decode input missing end and expect the missing-field exception. It should also check that equal instances hash the same.